On devices set to some languages, the wallet dashboard's date range goes to the server in the wrong form. Digits and other parts of the timestamp can come out in the phone's locale. The server expects a fixed UTC timestamp with milliseconds and a literal Z, so dashboard data can fail to load. Timestamps should be the same on every device.

In MyWalletFragment, two places build the dashboard timestamps with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'": the one feeding fetchDashBoardResponse, and getData. Both set the time zone to UTC but take Locale.getDefault(). With a default locale such as Arabic, Persian or some Hindi variants, SimpleDateFormat can format the numbers with native digits, not ASCII ones. The string then stops matching what the backend parses, even though the pattern and time zone are right. This is a machine-readable wire format, so it must not follow the user's locale.

The fix is to pin both formatters to Locale.US and keep the UTC time zone and the pattern as they are. I'm changing both sites together so the two request paths can't drift apart. Other SimpleDateFormat uses in this file or elsewhere that build request strings still need a look for the same default-locale problem. A test should set the default locale to something like ar or fa, format a fixed Date through getData, and assert an exact ASCII string ending in Z.